The homing missile item's source is cluttered with casts that do nothing. The arrow entity constructors cast their entity type to the type they already satisfy. Registry sound lookups are cast to SoundEvent. Float and int values are cast to double where Java widens them anyway. The armor items do the same with their equip sounds. The casts raise redundant-cast warnings, hide the real types, and make the code harder to read and review. I want the item and the related armor classes free of these casts, with firing, damage, aim and sounds behaving exactly as they do now.

Right now the three ArrowCustomEntity constructors pass their `EntityType<? extends ArrowCustomEntity>` argument to the superclass through an explicit cast to `EntityType<? extends AbstractArrowEntity>`. ArrowCustomEntity sits under AbstractArrowEntity, so the wildcard type already fits. The cast adds nothing the compiler doesn't know and can simply go. The same holds for the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in both shoot methods. That registry is typed for sound events, so `getValue` already hands back a SoundEvent.

The numeric casts in the targeted `shoot(LivingEntity, LivingEntity)` need a bit more care, because numeric casts can change results when they narrow. These ones don't; they only widen. `target.func_70047_e()` is added to a double, so the float is promoted before the addition whether or not I write `(double)`. `MathHelper.func_76133_a(...)` is multiplied by `0.2D`, and binary numeric promotion converts the float operand to double first. Dropping the cast gives the same expression value. `func_70239_b((double) 26)` becomes `func_70239_b(26)`, and the int literal widens to the double parameter exactly. So the aim vector, the gravity offset of 0.2 times the horizontal distance, and the damage of 26 all stay numerically the same.

I deliberately leave the rest alone. The pitch expressions such as `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` stay as they are. Those are real float arithmetic choices, not casts, and changing them would change pitch. The `func_70186_c` call keeps its velocity of 2 and inaccuracy of 12.0F. The knockback and critical flags keep their values. This is purely a readability cleanup, and mixing in any behavioral tweak would make it harder to verify.

Once the SoundEvent casts are gone, this file probably has no remaining reference to the `SoundEvent` type name. I'll remove the `net.minecraft.util.SoundEvent` import so it doesn't turn into an unused-import warning. I need to confirm nothing else in the file names SoundEvent, or the import must stay.

The same pattern repeats in the armor items: Opulent, Phantasmal, Remex, Pernicious, Infernal, Incorporeal and Apogean Netherite. Each `func_200899_b` casts the registry lookup to SoundEvent. In the Apogean case the cast uses the fully qualified name, and a comment there explains the cast assumption. I'll trim that comment so it only says the sound is looked up by name on each call, since the assumption it described no longer appears in code. Incorporeal also wraps the ItemStack count as `(int) (1)`, which becomes plain `1`. Other mod elements probably carry the same generated-looking casts, and I'll sweep those consistently rather than leave half of them.

There's no new logic to test, so verification is about proving sameness. The project should compile cleanly with the redundant-cast warnings gone. A quick in-game check should confirm that a targeted shot still arcs toward the target and deals 26 base damage. The shoot sound should still play with unchanged pitch, and each armor set should still play its equip sound, the enderman teleport for Incorporeal and netherite equip for the rest. If any unit test exists around `shoot`, it should pin the computed motion vector and damage value, so any accidental arithmetic change shows up.